When the audio player shuts down, a track that is still playing or paused is released without ever being stopped, and the stop call only runs on an already-stopped track. Shutdown should stop any active track before releasing it. The player's status should also be reliably visible across threads.

In the teardown path, after `mAudioTrack.flush()` discards pending data, the code calls `stop()` only when `getPlayState()` equals `PLAYSTATE_STOPPED`. That is inverted. A playing or paused track goes straight to `release()` without a stop, and a track that is already stopped gets a redundant stop. Flipping the comparison to "not stopped" makes the stop happen exactly when it is needed and skips it otherwise. I keep the existing order of flush, then stop, then release, and the null check on `mAudioTrack`.

Separately, `mStatus` encodes uninitialized, initialized, running, paused and stopped as 0 to 4. It is probably read and written from both the caller's thread and the playback thread. Making it `volatile` ensures a status change from one thread is seen promptly by the other. Check-then-act sequences on it are still not atomic, so the places that update it need a look. A test should release the player while playing and while paused and confirm `stop()` precedes `release()`. It should also confirm a stopped track is not stopped again.